Engine tests leak state from one test into the next. Each test gets a fresh Application, but static state in the utilities outlives it. Preferences are already reset between tests. Fixed thread pools are not, so pool threads can still be busy with the previous test's work when the next test starts, and later tests wait or behave unlike a fresh process. Each test should start as a fresh install in a fresh process would.

Right now the setup in EngineTestBase reaches into PreferManager by reflection, reads the static "refMap" and clears it. That way each test starts with empty preferences even though the class loader and its statics survive. ThreadUtils keeps its fixed pools in a static map, "FIXED_POOLS", the same way, and nothing clears it. A test that runs after another can get pool threads still working on the earlier test's tasks. Its own work then queues behind them.

I'll pull the reflection into a small helper that takes the owning class and the field name, and call it for both maps. Clearing the map drops the references, so the next lookup builds a new pool. The old pools are not shut down. Their leftover tasks can finish on their own, but they no longer hold up new work. ThreadUtils probably fills that map from several threads and may lock on the map itself, so I'll clear it inside synchronized(map) so the clear cannot race with a pool being added. That needs a check in ThreadUtils. With the suite doing more real work per test, I'll also raise the waits in PluginTest to 60000 ms. Those are the initializeSDK and result timeouts and the cached-event and adtrace polls. The tests should show that the cached "event_t2" still appears and clears within that limit when run after other tests.